The player layout with the media bay, bay keys, transport and moto knobs has no track queue. Users cannot see the playlist or jump to another track from that screen. Add the queue between the bay keys and the transport. It should fill the width, take the remaining vertical space, and stay scrolled to the current track. Tapping a row should select that track.

The composable in PlayerScreenPlayers stacks the header controls, mediaBay, the bayKeys row, the transport keys row, motoKnobs and an optional MotoTuningPanel. Nothing lists the playlist, even though onSelectTrack is already passed in. Other screens already have the pieces. WebDavAccountList renders the playlist rows and hands a tapped index to a callback. ScrollToIndexJob scrolls a t.C_2 list state to the current track. The scroll logic also lives in wrapper classes, ScrollToTrackEffect and PlaylistScrollEffect, that exist only to carry it into a LaunchedEffect. The VolumeLambda helper next to them is also going. I'll delete those classes and call ScrollToIndexJob directly inside a LaunchedEffect. The Java caller in PlayerControlsKt then needs another effect object, RewindTrackTask typed as Function2, and that class still needs a check.

I'll add a private queue function. It remembers a t.C_2 list state. It keys the effect on currentTrack?.id, currentIndex and playlist.size, so the list rescrolls when the track changes, when the index moves with the track unchanged, or when the list grows or shrinks. It puts WebDavAccountList in a panelBox with fillMaxWidth and a weight of 1f, wrapping onSelectTrack with fn1 and tinting with lcdPrimary. A null current track and an empty playlist should both be handled inside ScrollToIndexJob, but that needs a look. A test should check that a tap on row n calls onSelectTrack with n, and that changing currentIndex scrolls that row into view.